The two update-dialog click listeners in VersionDataHandler name their View parameter `p0`, which is an unclear, meaningless name. I want them to use a readable parameter name like the rest of the code, so the handlers are easier to read, with no change in behaviour.

In the version-check handler for TabMineFragment, the "go update" and "cancel" buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called p0. Neither body uses that parameter. One dismisses customDialog and calls fragment.localDownLoadApp(this@run). The other dismisses the dialog and then stores the build code. The name p0 tells a reader nothing, and it stands out against Android's usual convention of calling that argument v.

I am only renaming the parameter to v in both overrides and leaving the anonymous-object form in place. Converting to lambdas would also remove the name, but it would change the shape of the code around this@run and is more than this cleanup needs. Since the parameter is never referenced, no other line changes and nothing else in the file depends on it. There is no behaviour to test beyond checking that it still compiles and both buttons act as before.